When a group admin deletes a topic, the list of delete reasons should load correctly and always end with an "other" choice where the admin types their own reason. Today the reasons response is read as a plain string array, which no longer matches what the endpoint probably returns, and there is no "other" entry. The topic page should also give the share tools the topic itself as the thing to share.

Right now, for admins, the activity calls GroupApi.getDeleteReasons() with a Listener<String[]> and stores the result straight into deleteReasons. The reasons endpoint probably returns a structured object with a list of topic delete reasons rather than a bare array, so the typed listener no longer fits. The reason dialogs are built from deleteReasons, and they need a final "other" entry, the one for which a reason is typed. I'll switch the listener to a response model that exposes deleteTopicReasons. I'll copy that list into a new ArrayList so the model's own list is never changed, append the localized "other" string, and convert the result to the String[] that the dialog code already takes. That way none of the dialog building has to change. The "other" entry has to go last, because the dialog likely treats the last position as the free-text one. If the response has no topic-reasons list, the copy would throw, so I need to check whether the model guarantees a non-null list.

Separately, I'll override getShareable() as final and return (GroupTopic) data, so the share tools share the topic. Before the data loads this returns null, and the callers still need a look to confirm they handle that. A test should pin down that the server order is kept, that "other" is the last element, and that non-admins never send the request.